The order repository does not build against the current data layer. It still writes orders, payments, quotation updates and audit entries using older field names. Other repositories each use their own names for the same audit and timestamp fields. The result is that the data layer cannot compile as a whole, and the audit trail has no single shape. I want order conversion, status changes, payments and production updates to write through the agreed field names, so that every repository records orders, payments and audit history the same way. Behaviour should not change.

Right now the order repository builds its rows with the old naming. An OrderEntity gets `quotationId`, `createdAt` and `updatedAt`. A PaymentEntity gets `paymentMethod`, `referenceNo`, `paidAt` and `createdAt`. Quotation updates copy with `updatedAt`. Every AuditLogEntity is written with `tableName`, `recordId`, `metadataJson` and `createdAt`. The other repositories disagree with this and with each other. Delivery uses `changesJson`, formula uses `at`, supplier uses `message`, and product uses `actionType`, `message` and `performedAt`. One entity class cannot satisfy all of these, so the build breaks wherever a caller's names differ from the entity's.

The naming I'm settling on is already what the other repositories are moving to. Timestamps become `createdAtEpochMs` and `updatedAtEpochMs`. Audit rows carry `entityType`, `entityId`, `action`, `summary`, an optional `payloadJson`, and `createdAtEpochMs`. Spelling the unit into the name makes the epoch-millisecond contract explicit. It also gives anything that queries the audit table, probably the backup code reading the latest `createdAtEpochMs`, one column to rely on. For orders the link back to the quotation becomes `sourceQuotationId`. For payments the fields become `method`, `reference` and `paidAtEpochMs`. I'm renaming at the call sites, not adding aliases or secondary constructors to the entities. Aliases would preserve the drift this is meant to remove, and Kotlin named arguments don't accommodate two names for one parameter cleanly.

In this file that touches both quotation-conversion paths, `updateStatus`, the payment recording path and the production-status update. The change is mechanical. The action strings (`CONVERT_QUOTATION`, `STATUS_CHANGE`, `RECORD_PAYMENT`), the summary texts and the interpolated JSON payloads stay byte-for-byte the same; only the parameter they are passed to changes. The payment audit stays keyed to `"payment"` and the payment id, with the order id carried inside the payload. The status guards, the paid and due arithmetic, and the rule that a FULFILLED order keeps its status all stay untouched. The advance payment on conversion keeps `reference = "ADVANCE"` and its notes text.

On edge cases, `payloadJson` defaults to null on the entity. Every call here supplies one, so nothing is lost. The `copy` calls on quotations and orders need the new `updatedAtEpochMs` name too. If any were left on the old name, the compiler would catch them, because `copy` parameters are named after the properties. The comments that still say "updatedAt" or "metadata" are only prose, but I should probably keep the wording loosely in step.

Beyond this file, the delivery, formula, supplier and product repositories need the same renames. So does every DAO query, mapper, UI model or export that reads these properties by name. Renaming Room entity properties renames their columns. So the database version and a migration, or the existing schema export, still need a look before this ships, so that installed databases keep their data. Queries written as raw SQL strings that mention `createdAt`, `tableName` or `recordId` won't be caught by the compiler and need a search.

For tests, the first bar is that the module compiles. Beyond that, converting an accepted quotation should produce an order whose `sourceQuotationId` equals the quotation id. It should mark the quotation CONVERTED with the same `updatedAtEpochMs` and write an audit row with `entityType` "order", the new order id, and the expected `payloadJson`. When there is an advance, a payment row should appear with `method`, `reference` "ADVANCE" and `paidAtEpochMs` set to the passed time. Recording a payment should give an audit row with `entityType` "payment" and `entityId` equal to the payment id.